The page-change listener in the news index fragment and its right-icon click handler are hard to read. The listener's index parameter has a generic placeholder name. It is used for the fragment lookup, for the channel index computation and for the tab-strip centring maths. The login branch uses numbered local names that imply siblings which don't exist. I'd like these renamed to say what they hold, so the next person touching the tab-scrolling logic can follow it. Behaviour must stay exactly the same: same pages refreshed, same channel published, same scroll positions, same login intent.

In the ViewPager listener, onPageSelected takes an int called arg0. The body then uses it for everything. If it is above zero, it computes j and ChaItem as one less. It also calls initData and refresh(1) on NewsActivity or NewsActivity2 pages from fragmentList, does nothing for FragmentLiveList or AllVideoFragment, and reads the channel name and ID from channelBeans at j. Next it walks the tab children to sum the width of tabs before the selected one and to style the selected tab. It centres the strip using rl_scroll.getChildAt(arg0), compares against mPreSelectItem, and finally stores arg0 back into mPreSelectItem. None of that says "this is the selected page position" unless you already know the ViewPager API.

Nothing is broken here; the need is readability. The comments already describe pages versus channels and walk through the scroll arithmetic. The code underneath them still says arg0, so a reader has to keep translating. Renaming it to position matches the framework's own parameter naming and makes comparisons like i < position, position == i and mPreSelectItem < position read as intended.

I'm choosing a pure rename rather than also pulling out a channelIndex variable or restructuring the empty instanceof branches. j and ChaItem already express the minus-one offset, and merging them or deleting the empty FragmentLiveList and AllVideoFragment branches would alter code shape in ways a reviewer has to verify. Keeping this strictly mechanical means every occurrence maps one-to-one and the behaviour is obviously preserved. I have to catch every use, though: the fragmentList lookups, the loop comparisons, both getChildAt calls in the centring code, the directional check, and the final assignment. I must not miss any, because a leftover arg0 would no longer compile once the parameter is renamed.

The second spot is in the click handler for R.id.main_iv_right. It fetches the user via Assistant.getUserInfoByOrm into userInfo1 and, when null, builds intent3 with the basePackage + "login" action and starts it. The numeric suffixes look like leftovers from copying branches. Within this branch they carry no meaning. Plain userInfo and intent are clearer. Before renaming I need to check the enclosing method for any other local or field called userInfo or intent in the same scope. A clash would either fail to compile or, worse with a field, shadow it silently. The earlier branch in the same method uses a variable i for its intent, which doesn't conflict.

Edge cases are the ones the logic already had, and they stay untouched. Position 0 skips the channel block entirely. ChaItem is zero both on home and the first channel, as the comment notes. The scroll only moves under the existing width conditions. Since no expressions change, no other file needs updating. The parameter name isn't part of any external contract, and these locals are method-scoped.

For verification, a test should pin down that selecting page 0, page 1 and a later page produces the same ChaItem, lanmuname, lanmuID and mPreSelectItem values as before. It should also check that refresh(1) is invoked on news fragments only. The horizontal scroll offset for a forward and a backward move should match. In the click handler, tapping the right icon with no stored user should still fire an intent with the login action, and with a user present it should fire nothing.